The study-word screen and the word-detail screen expose static helpers with names like access$300, access$500 and access$600. Their callers are click listeners, a handler and a runnable, and the names say nothing about what the helpers do. A comment in playWordSound even refers to one of them by its numbered name. Anyone reading the listeners has to open the activity to learn what a button does. Please give these helpers names that describe their behaviour, and keep behaviour unchanged.

In HJStudyWordActivity there are four numbered static helpers. access$300 advances to the next word, or opens the recite screen when on the last word. access$400 goes back one word and hides the previous button when it reaches the first. access$500 interrupts sound and plays the current example sentence. access$600 calls playWordSound(0). HJWordDetailActivity has the same pattern with access$000 for the word and access$400 for the sentence. The numbered names carry no meaning, which makes every listener opaque.

I will rename each helper after what its body already does: showNextWord, showPreviousWord, playSentenceSound, playWordSoundManually, and in the detail activity playWordSound and playSentenceSound. The helpers stay static and keep taking the activity as a parameter. I could fold them into instance methods, but that would change every call site's shape. Simple renames keep the change mechanical and leave behaviour alone. The word-detail playWordSound is static with an activity argument, so it does not clash with the study activity's instance playWordSound(int), which lives in a different class. The comment in playWordSound that mentions access$600 also needs updating.

Every caller has to move to the new names. That covers StudyWordHandler for messages 11 and 12, StudyWordRunnable, the next, previous and back listeners, StudyWordClickListener and WordDetailClickListener. Other files probably call access$000 as well, so I need to search the whole project for any remaining numbered references before it builds. No logic changes. A quick check should confirm that next/previous navigation, the last-word transition, and word and sentence playback with their animations behave exactly as before.